When a user pays a denomination-based bill such as a mobile top-up, they open the denomination list and tap an amount, say 200. That pick does not reliably stick. The screen and the payment should both use the amount the user tapped: the denomination field shows it, the success screen reports it, and the balance on the home menu reflects it. This matters because users can be charged, or shown, an amount they did not choose. We also need a regression test that follows the user's path.

In `BillPaymentInputActivity`, tapping a denomination runs the item-click handler. It sets `selectedAmount` from `denominationList.get(position)`, and the comment there says this is the only place that value is set for denomination bills. It then calls `denominationSpinner.setSelection(position)`. I think that second call is the problem. Setting the spinner's selection programmatically probably fires its selection listener again or redraws its display. That can overwrite what the user just picked, or leave `tvDenomination` and `selectedAmount` out of step. The tap has already decided the amount, so pushing the choice back into the spinner adds nothing. I still need to check what listeners hang off `denominationSpinner` to confirm the exact path.

The fix is to drop that `setSelection` call and keep the handler to recording `selectedAmount`. I prefer this to adding guards or flags around the spinner listener. Those would keep two sources of truth in play, and the comment already names the click as the one place the amount is set. Before settling on it, I should check that nothing else relied on the spinner's selected index, such as restoring state or validating before `btnNext`.

The test should follow the real user flow for the "My Mobile" payee. It waits for `layoutspDenomination` to be shown, opens the popup, and performs an item click at index 1 through the latest `ListPopupWindow`. It should then assert that `tvDenomination` reads "200" and that `tvAmount` on `TransactionSuccessActivity` is "200". Finally, after `btnHome`, it should check that the menu shows "124800", so the amount actually charged is pinned down, not just the label.